In DistributorDetails, the address, name, contact and email fields are private, and each is exposed through a hand-written getter function. This is boilerplate, and from Kotlin callers it reads unnaturally. Those four values should be readable as ordinary Kotlin properties, while the bank-related fields stay private. Gson deserialization and parcelling of all nine fields must keep working.

Right now DistributorDetails keeps all nine Gson-mapped fields as private constructor vals. It adds getDistributorAddress, getDistributorName, getDistributorContact and getDistributorEmail so that only those four can be read from outside. In Kotlin this is redundant. Making the four vals public produces the same JVM getters, with the same names, and lets Kotlin code use plain property access. I also cannot simply leave the explicit functions next to public vals, because their JVM signatures would clash. So the functions have to be removed. The bank fields (IFSC code, name in bank, account number and the others) stay private, as now. The class comment also needs updating, since it talks about private fields and getters.

Gson still sets fields by their SerializedName, and changing visibility does not affect that. Parcelable writing and reading only touches the fields inside the class, so it is unaffected too. Java callers still get the same getter names. Kotlin callers that write getDistributorName() will break and need to move to property access, so other files need a look. A test should round-trip JSON and a Parcel and check that the four public values and the private ones survive.